The sprite classes use a public boolean called `flying` for the state a sprite enters once it comes within range of the target point. In that state it tilts and spins, is drawn through its transform matrix, and ignores taps. Nothing about that is flight, so the name misleads anyone reading the update, tap and draw logic, or code elsewhere that checks the flag. Please give this state a name that says what it is, in both sprite classes, with no change in behaviour.

Right now `update` computes a distance `d` from the sprite to a fixed point (the y term uses 906) and sets `flying` to true once `d <= 232`. After the entering branch, an `else if (flying)` branch rebuilds the matrix with the tilt toward -30° or +30° depending on which side of 145 or 287 the sprite is on. The tap check requires `!flying` before it starts a fade, or in `AnimatedSperm` before it counts one of the five hits. `draw` renders through the matrix and bumps `spinCount` when the flag is set. So the flag marks the phase where the sprite has reached the target and circles it, and "flying" describes the opposite of that. The comment around the tap check in `SpermSprite` repeats the misleading word.

I'm renaming the field to `orbiting` in both `SpermSprite` and `AnimatedSperm`. The two classes mirror each other, and the same name in both keeps them easy to compare. I'm not going further, for example by making the field private behind an accessor or merging the two classes. That would turn a naming fix into a structural one. The goal is only to make the existing logic readable. The tap comment in `SpermSprite` gets the new word too.

The field is public, so any game or spawner code that reads or sets `flying` on these sprites probably has to change alongside. I need to search the project for every reference, since a missed one fails to compile rather than misbehaving quietly. Behaviour must stay identical. A test should pin down that a sprite within 232 of the target enters the state, that taps inside its bounds then do not start a fade, and that `draw` keeps advancing `spinCount` only in that state.